In the comment list, rows whose product has no image URL sometimes end up showing another product's cover after scrolling. The recycled row's earlier image load finishes late and replaces the default picture. Rows without an image should keep showing the default image.

The adapter in CommentListActivity picks one of two paths depending on the item: getNetworkImgpath in one branch and getpListImg in the other. If the path is non-empty, it starts a Picasso load into holder.ivbookImage. If the path is empty, it only calls setImageResource with default_image_s. Because the ImageView is recycled, a request started for an earlier item may still be in flight. Picasso keeps that request attached to the view and delivers the bitmap when it finishes, which overwrites the default picture.

The fix is to call Picasso's cancelRequest on holder.ivbookImage before setting the default resource, in both empty-path branches. Loading the drawable through Picasso would also replace the stale request, but cancelling keeps the existing setImageResource call and is the smaller change. Other adapters across the app use the same empty-path pattern, so they need the same cancel. A test should recycle a row from an item with a slow-loading URL to an item with no URL, and check that the default image is still there after the slow load would have finished.